Several button fields in the Lattice applet have names that do not match what the buttons do. The field called m_cbtnStop is labelled and used as the "Next matrix" button. The three plane buttons are named X, Y and Z, but they show the X-Y, X-Z and Y-Z planes. The label for the null operation is also misnamed. Rename these so each name matches its button, and keep the tests in step, so readers are not misled.

Right now Lattice builds a button from m_strLabNext and stores it in m_cbtnStop, which reads like a halt control. The plane buttons are created from m_strLabXY, m_strLabXZ and m_strLabYZ but held in m_cbtnX_Plane, m_cbtnY_Plane and m_cbtnZ_Plane. That suggests single axes, and it wrongly pairs "Y" with the X-Z plane. The null-operation label string is m_strLabO, while its text is "Null". I am renaming these to m_cbtnNext, m_cbtnXY_Plane, m_cbtnXZ_Plane, m_cbtnYZ_Plane and m_strLabNull. I am renaming rather than adding comments, because each button field is referenced in several places: creation, panel add and addActionListener. A comment at the declaration would not help at those call sites. I keep the creation order and the label strings as they are, so the layout and behaviour stay the same.

Because this is a pure rename, every reference has to change with it. That includes the actionPerformed dispatch, which probably compares the event source against these fields and still needs a look. LatticeTest reaches the fields directly, so it must switch too: the level-advancing loop clicks Next, the empty-level check clicks all three plane buttons, and planeButtonsCycleTheirPlane builds its array in XY, XZ, YZ order. The tests already pin down the behaviour: clicking Next advances m_iLevel from 2 to 4 and then deactivates the matrix, and each plane button cycles its own highlight. They should pass unchanged apart from the names.